The SDK's fragments reach every resource through a hand-maintained indirection class, SdkResources, with nested groups like StringRes, DrawableRes, ColorRes, DimenRes, Layout and Id. This class has to be kept in step with the actual resource set by hand. It adds a layer anyone reading or adding code must learn, and it can drift from the real resources. Code across the SDK should refer to strings, drawables, colors, dimensions, layouts and view ids through the package's generated resource class, as standard Android code does. The screens must behave exactly as they do today.

Right now BaseAuthenticationFragment imports io.velsavio.capture.sdk.SdkResources and resolves every resource through it. The background drawable is set when the toolbar isn't hidden and the presenter reports credentials enabled. The six snackbar messages for code expired, auth code, conflict, login, credentials and Facebook errors come from it too. So do the four analytics ids passed to trackEvent in startFacebookLogin and the toolbar and toolbar_title ids in setupToolbar. The same pattern runs through other files: PostCaptureFragment, ShotDetailsFragment, LoginFragment and probably more.

The problem is the extra layer. Every resource needs an entry in SdkResources under the right nested group. Nothing ties that entry to the real resource except whoever maintains it. The Android build already produces io.velsavio.capture.sdk.R with the same categories: string, drawable, color, dimen, layout, id. Referring to R directly removes the duplicate bookkeeping, and the compiler checks the names against the actual resources.

The mapping is mechanical. StringRes becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color, DimenRes becomes R.dimen, Layout becomes R.layout and Id becomes R.id. Every resource name stays the same. I'm not renaming any resources or reshaping any call sites. getString, findViewById, ResourcesCompat.getDrawable, ContextCompat color lookups, getDimension and Analytics.trackEvent all already take plain int ids, so only the reference expression changes. I'm also leaving the surrounding calls alone, including the odd single-letter ones like getSupportActionBar().a() and snackbar.a(). Touching them is out of scope, and their meaning isn't clear from here.

The main risk is a name that exists in SdkResources but not in the generated R. That would happen if SdkResources aliased anything or mapped a field to a differently named resource. The compiler will flag any such case, and I'll check SdkResources for entries whose value isn't a plain pass-through. A second risk is a field whose id differs at runtime, for example one pointing at a resource from another package. In that case switching to this package's R could pick a different resource. It still needs a look before SdkResources is deleted or left unused. The analytics call should keep passing the same four ids in the same order.

Other files have to change as well. Every file that imports SdkResources needs its import swapped to io.velsavio.capture.sdk.R and its references rewritten: PostCaptureFragment, ShotDetailsFragment, LoginFragment and the rest of the SDK. Once nothing references SdkResources, it can probably be removed, which also stops anyone from reintroducing it. I'll search the whole project for the class name, including tests and any sample app, before deciding that.

For tests, the behaviour to pin down is that the resolved resources are unchanged. The error methods on BaseAuthenticationFragment should show snackbars with the expected strings, and showCodeExpiredError should still notify authenticationListener.onCodeExpired. setupToolbar should find the toolbar and set the title text, and the background should only be applied under the existing condition. A build that compiles with no remaining SdkResources references is itself a useful check. An instrumented test inflating the login layout and checking the title and error texts would catch a wrong mapping.